The avatar in VipOpenDialog is styled through the unclear helper names `az1`, `tk` and `bo`. Other screens use a mix of that form and local wrapper classes for the same center-crop-then-circle effect. The avatar rendering should be expressed directly and uniformly with Glide's own transformations, so the intent is readable and consistent everywhere.

Right now the dialog builds its avatar request with `.transform(az1(tk(), bo()))`, then applies the default-avatar error drawable and loads into `avatarView`. The names say nothing about what they do. Judging by sibling screens that use `MultiTransformation(CenterCrop(), CircleCropTransform())` for the same avatar slot, it is probably a combined center crop followed by a circular crop. I'll replace it with Glide's own `MultiTransformation(CenterCrop(), CircleCrop())` and import those from the `com.bumptech.glide.load` packages. I'm not keeping the local `unnamed` wrappers, because a single library-provided form is clearer and avoids a second maintenance point.

The error drawable and the target view stay as they are. The same swap has to happen in the other adapters, dialogs and activities that use either older form, including imports. Whether the `az1`/`tk`/`bo` and wrapper classes then have any remaining users still needs a look. A check should confirm that avatars still render center-cropped and circular, and that the error fallback still appears.